The top margin packs screen misbehaves in three ways. When its data load fails, the error is ignored and the screen is never updated. When the view is rebuilt from the same arguments, products pile up and repeat under their brands. Subscriptions keep running after the view is destroyed. A failed load should look like an empty result, brand groups should show no repeats, and work tied to the view should stop with it.

Right now the onError callback of the load subscription is empty, with a comment saying errors are ignored. The screen never leaves its pending state and never reaches setDataSet. The simplest consistent behaviour is to treat a failure as an empty result, so I'll call setDataSet(null). That reuses the empty-state path instead of adding a separate error UI. I still need to confirm that setDataSet handles null the way it does an empty list. The grouping loop fills topMarginChildItems keyed by brand code, but the map is a field and the code that fills it can run again, probably on view recreation. Without clearing the map first, each product is added again.

Nothing ever unsubscribes the entries in subscriptionList. Callbacks like setDataSet could then fire against a destroyed view. I'll unsubscribe every entry in onDestroyView before calling super, then clear the list so a new view starts fresh. Tests should cover three things: a load error ends in the empty state, building the groups twice still gives brands A, B, A as {A: [p1, p3], B: [p2]}, and destroying the view unsubscribes everything.